Error logging across the app repeats the literal "Andropas" as its log tag, and code compares against bare numbers such as an SDK level of 16, layer codes and location types. This makes the code hard to read and easy to let drift apart. Use one shared tag and named values instead.

In DrawingOverlay, the layout listener removes itself through the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and otherwise uses the newer method. Its catch block logs with the hard-coded tag "Andropas". The same string appears in MapFragment, Search, Location and the query classes, and the same 16 appears in MapFragment. So a single typo in one place would split logcat filtering, and 16 says nothing about which release it means. The fix is to log with Application.TAG and compare against Build.VERSION_CODES.JELLY_BEAN, which is also API 16, so the branch still works the same way.

I'm using the platform's own version constant rather than inventing a local one, because it documents itself. Each file that uses the tag needs an import of com.renvafen.andropas.Application. I should check that Application really defines TAG with the value "Andropas" so existing log filters keep matching. There's no behaviour to test beyond the build compiling and logs still appearing under the same tag.